In the dictionary screens, picking a different drawer row while content is open leaves the drawer open. Closing the drawer then changes the action bar title to that row's title, even though the content underneath is still the original entry, "Harpa". The title should keep matching what is actually shown.

Today the test clicks an item to show "Harpa" and confirms the title and the fragment in frame_container. It then opens the drawer with home, clicks row 1 and closes the drawer again. It expects the title to become row 1's NavDrawerItem title. That expectation reflects behaviour where the drawer's close handler probably restores the title of the last selected row rather than the title of the content on screen. Clicking that row does not swap the content, so the title and the content end up out of step. The cleaner rule is that the title follows the content: only a row that actually replaces the content should change the title.

The screen code probably needs its drawer-closed handling changed so it keeps the current content's title, or so the title is updated only when a fragment is placed. That code still needs a look. The test should pin down that after clicking row 1 and closing the drawer, the list is gone and the title still reads "Harpa". I also update the comment so it describes the content staying in place.